When a server error reaches the phone verification screen, or the other login and profile screens, with no localized message, the app crashes. It should show the generic server error text instead, so that users see a readable error rather than a crash.

In VerifyPhoneFragment's error handling, the too_many_tries branch feeds apiError.localizedMessage!! into HtmlCompat.fromHtml for the inline warning label. The else branch takes the same forced value, which the comment says throws, and passes it to showErrorMessage and showErrorSnackbar. A server error with a null localizedMessage therefore crashes the fragment instead of informing the user. The same !! pattern appears in other branches of this fragment and in PhoneInputFragment, PasswordLoginFragment and EditProfileFragment, so all of them need the same treatment.

I use an elvis fallback to getString(R.string.serverError_general_default). That resource is probably already the app's generic error text. It keeps every call site's type non-null, so the HTML rendering, the analytics logging and the snackbar still receive a String. I also correct the comment that says it throws. A test should send an error with a null message through both branches and check that the fallback text appears and that nothing crashes.